The rules screen keeps its own private copy of "fill the list, then show either the list or its empty text" and its own empty-path check in the add-rule dialog. Other parts of the app already have shared code for both, so this screen can drift from them. It should use that shared behaviour on first load, after adding a rule and after a reset. A blank path must still keep the dialog open with the field error. The rules filter test should check filtering as the collection path uses it, on a real folder tree, not on hand-picked paths.

Today `RulesFragment` has a private static `show(binding, adapter, rules)`. It assigns `adapter.items`, calls `notifyDataSetChanged()`, and toggles `rulesListEmpty` and `rulesList` on whether the list is empty. It is called in three places. The dialog's positive button trims the text and tests `value.isEmpty()`. None of this is wrong, but it duplicates logic. I plan to build one `a1_2` from the adapter, the binding and an argument of 20, whose meaning is unclear to me and which I have to check before relying on it. I keep that instance in a local, so the initial load, the add handler and the reset handler all call `invoke(store.rules())` on it. For the path check I use `ConverterKind.NON_EMPTY_STRING_CHECK.validate(value)`. I still need to confirm that it rejects an empty string and behaves as `isEmpty` did on trimmed input, so a blank entry still sets the error and returns. Once the helper is gone, the `List` import goes too.

The error flow stays as it is. The click listener is still set after `dialog.show()`, so returning early keeps the dialog open. `onDestroyView` still closes the store.

In `RulesTest` the filter case now builds a real tree: a root, a `docs` folder holding `notes.txt` and `cache.tmp`, and `outside.txt` beside it. It walks regular files and calls the filter through `DispatchLambda(5, new EntityFilter(...))` with a fresh `EntityAttributes`, casting the result to Boolean. That matches how the collection probably invokes the filter more closely than calling `matcher.h1` directly. The expectation is that only `notes.txt` survives. I drop the direct check on the folder's parent and the now unused `assertFalse` import. Fragment tests should still show the empty text swapping with the list after an add and a reset, and a blank path should still keep the dialog open.